The response handler that reads the promoted-apps list and the ad flags uses placeholder names such as obj, jSONObject, jSONArray, jSONObject2, string, string2 and string3. That makes it hard to tell which value is the app name, the icon or the link, or what the outer object holds. Readable names are wanted so the handler can be understood and maintained. Nothing about what it parses, stores or skips should change.

Today onResponse casts the response to a String and parses it into a JSONObject. It reads "isfirst" and discards the value. It stores "isservice" in AdManager.showNativeAd and "isstart" in AdManager.adsEnabled. It then walks the "data" array, building an AppItem from each entry's Name, Icon and Link. An item goes into StartActivity.selectedItems only if its link does not contain the activity's package name. The only problem is naming: with string, string2 and string3 a reader has to track the getString keys to know which is which. I'll rename them to response, json, apps, appJson, name, icon and link. Those names follow the JSON keys, so the mapping onto appItem.icon, name and link reads at a glance.

This is a pure rename, so the behaviour must stay exactly as it is. The unused "isfirst" read stays, because a missing key there still throws and ends the handler. The mid-loop exception on an entry missing a key still leaves the earlier items in the list and skips the later UI updates. The static list is still not cleared. I'm not fixing any of those in this pass. Other files are getting similar renames, such as gg becoming app in VideoEffectActivity. Any test should only confirm that the same input JSON produces the same selectedItems contents and the same AdManager flag values as before.